The procedure code in this mod is full of casts that do nothing. A value from Math.random() is cast to double, literal 1 values passed as the damage amount are cast to int, and float parameters in a model renderer are cast to float. These casts add noise and make readers wonder whether some conversion matters when none does. I want the redundant casts gone across the affected procedures and renderers. Behaviour must stay exactly the same: the same random thresholds, the same damage amounts and the same angle maths. The point is to make the code easier to read and maintain.

In the scroll procedure, random is assigned (double) Math.random(). Math.random() already returns a double, so that cast has no effect. The item damage calls pass (int) 1 to func_96631_a, and the literal 1 is already an int. In the renderer's func_225597_a_, netHeadYaw and headPitch are declared as float parameters, so wrapping them in (float) does nothing either. None of these casts changes the type or the value. They are only clutter, and they make a reader stop to check for a hidden narrowing. The same pattern, func_96631_a((int) 1, new Random(), null), repeats in every damage block here and in the tool inventory tick procedure. It probably also appears in other procedures that need a look.

I am removing only casts that are truly no-ops. In the renderer, (float) Math.PI has to stay, because Math.PI is a double and dropping that cast would turn the expression into double arithmetic that cannot be assigned to the float field. That cast does real work. In the scroll procedure I am deliberately leaving the range checks alone. Because Math.random() is in [0, 1), a value of exactly 0 matches none of the (0, 0.2] style ranges, and the existing comment says so. That is a behaviour question, not a cleanup one, so it stays out of this change. The break handling after a successful damage attempt also stays as it is: func_190918_g(1) followed by func_196085_b(0).

Since the types already match, the compiled behaviour should be the same. A useful check is that everything still compiles after each removal, which catches any cast that was actually narrowing. Any existing test that drives the random branches or the head rotation should give the same results. For example, a netHeadYaw of 90 should still give about 1.5708 radians.